The video format conversion screen no longer builds. Its shared helpers for text building, date formatting, file operations and storage directories were moved to new packages, and several of their entry points were renamed. The screen still refers to the old locations and names. It needs to compile against the reorganized helpers while behaving exactly as before. That means the same "00:00/total" duration label, and after a successful conversion the same placement of the converted file under the temp folder, with the same public copy made from it.

Today this activity imports DotBuilder from package a, and DateFormatUtil, FileOps and StorageDirs from package m. It builds its initial time label with DotBuilder.create. In the conversion success callback it calls FileOps.saveToTemp and derives mNewPath from StorageDirs.getBasePath plus "/myTemp/". The helpers now live in text and util, and the entry points are DotBuilder.of, FileOps.rename and StorageDirs.getRootPath. I am updating the imports and call sites to match those names. I am not keeping shims in the old packages, because the sibling screens (the GIF, handle and GIF-make activities) are moving to the same new names, and one consistent API is cleaner than aliases.

The delicate part is the success path. The comment there relies on mNewPath being built from the same base that the file call writes into. That path is then used for the public copy and the later delete. So I need to confirm that FileOps.rename places the file under getRootPath()/myTemp with the given name, just as the old pair of calls did. If rename put it anywhere else, copyPrivateVideoToPublic would point at a missing file. DateFormatUtil.format keeps the same arguments: the duration plus the duration_style string.

Other callers of these helpers across the project probably need the same renames, so the whole build has to be checked, not just this screen. A test should pin two things. Before playback, the label reads "00:00/" followed by the formatted duration. After a successful conversion, mNewPath names an existing file that gets copied to public storage.